The debug menu's "Pick date" event for the steps rows is exposed under the meaningless name `eventsG`, with its backing flow `mutableEventsG`. Readers must trace comments to learn what it carries. Give it a name that says what it does, without changing behavior.

Today DebugMenuViewModel exposes a `SharedFlow<LocalDate>` called `eventsG`, backed by `mutableEventsG`. DebugMenuValueEmit pushes `todayDateState.value` into it when `pickDate` runs. In DebugMenuInitializer, the lifecycle-bound flow is collected and each date launches `showDatePicker`. The only things explaining this are the comments about StepsItem's and StepsCommand's Pick date. Its neighbours, such as `debugMessageEvent` and `takeScreenshotsEvent`, already have descriptive names. So I'm renaming the pair to `pickStepsDateEvent` and `mutablePickStepsDateEvent`, following that `...Event` pattern. I'm leaving `eventsH` and `eventsI` alone for now.

This is a rename only. The flow type, the `flowWithLifecycle(lifecycle, state)` wiring and the collector body all stay as they are. Every reference has to move together: the local variable and `collect` in the initializer, the emit in DebugMenuValueEmit, and the comment above `pickDate` that names the flow. Before finishing I should search for any other uses of `eventsG`. A test should confirm that `pickDate` still emits the current `todayDateState` value on `pickStepsDateEvent`.